In the video list adapter, rows show stale content when they are recycled. If an item has no live data or no live status, its badge keeps whatever text and background the previous item left there. A finished stream clears the badge text but keeps the old colored background. When loading an item's image fails, for example because the image name has no dot, the image view keeps the previous row's picture. The wanted result is that every bound row shows only its own state: an empty badge when there is no live status, and the default image when image setup fails.

Right now the badge block in the bind code only touches the views when `result.getLiveData()` and its status are both non-null. For FINISH it blanks `liveBadgeDot` and `liveBadgeText` but never resets `liveBadgeLayout`'s background. For LIVE and the fallback case it sets text and `corners_live_banner_live`. Because RecyclerView reuses holders, a row whose data has no live info, or a finished row, inherits whatever the last bound item set. The same holds in `initImage`. The catch block only prints the stack trace, so a name without a dot (split[1] throws) or a real null name (split throws) leaves the recycled ImageView showing another item's picture.

The fix is to make each bind path fully define what the views show. In the FINISH branch I clear the background with `setBackgroundResource(0)`. I add an else branch to the null check that clears both texts and the background. I could instead reset everything at the top of the bind and let the branches override it, but keeping the resets next to the conditions matches how the surrounding code is written and keeps the existing comments accurate. I need to update those comments because they currently describe the old "leaves as it was" behavior.

For the image, the catch sets `R.drawable.default_image`. I am assuming that drawable exists in the resources; it needs a quick check. The catch covers every exception in `initImage`, so a failure anywhere in that setup now ends in the default image rather than only the split failures. The comments about the null name and the missing dot need to say this too. The branch taken when the name is literally "null" or simple mode is enabled is outside this change. Whether it resets the ImageView still needs a look.

A test should bind a holder to a LIVE item and then rebind it to an item with null live data. The texts should be empty and the background resource should be 0. Repeat with a FINISH item. Also bind an item whose image name has no dot and check that the ImageView shows the default drawable.